A host can't go live from a space in the running app. The ready-to-go setup screen works only when opened on its own, and after going live the host stays on that screen. The live room has only its title and the countdown overlay, with no stage.

A host should open their space's live tab, tap Go Live, name the livestream and tap Go Live Now. The room should then replace the setup screen. The room should run the 3-2-1 countdown over a stage that shows the host's tile and camera video. It should offer Invite speakers and Participants. Leaving the room should end the transmission.

Right now `ReadyToGoCreatorTest` builds `ReadyToGoCreatorFragment` directly on top of `LiveTestSupport`. It passes an `MNAction` and two `MNConsumer` callbacks that collect the `ChimeMeetingData` or a `CommandError`. The test checks the camera preview, the 422 refusal when there is no name, the record and notify flags, and the remembered preferences. Its last assertion is that the setup screen is still `FragmentNavigator.currentFragment` after going live. So going live only hands a meeting back to whoever opened the screen. Nothing leads a host to this screen from a space, and the room never takes its place. The doc comment on `LiveBroadcastFragment` says the stage itself is not in this build. It only holds the title, the overlays and the meeting that the dispatchers need.

The feature I need is the whole host journey, so the test should follow it from a signed-in app instead of from the fragment's callbacks. I'm switching the base class to `SignedInAppTest`. The test seeds a public space with a "live" `Feature` and makes user 1 its host with `setSpaceHosts`. It adds a `space_promo` post, reloads the feed, taps Join, then taps Go Live in the `FlexSpaceFragment` and Go Live Now on the setup screen. I could keep the callback harness and only add navigation assertions. But that would bypass the live tab and the real screen replacement, and those are exactly what's missing.

On the app side, a space's live tab needs to show Go Live only to hosts, based on the space's host list. It opens the ready-to-go screen with a `LiveBroadcast` for the space. Once the livestream is on air, `LiveBroadcastFragment` replaces that screen, with the meeting passed in as an argument. That fragment needs a stage with one speaker tile per attendee, driven by a Chime meeting session and its video tile observer. It also needs the host's invite-speakers button, a participants button, and an offer of the stage to a watching member who was invited to speak. Leaving the room has to end this device's transmission. The test also needs `overlayContainer` and `liveViewModel()` to be reachable. `ReadyToGoInviteeTest` is moving to the same in-app journey, so the fake server needs whatever it lacks for these tests, such as space hosts, posts and a live room's invited list. I still need to check how much of that already exists.

Several edge cases need care. The setup screen must actually be removed, so `isAdded` is false, and not just covered. Otherwise pressing back from the room would land on it again. The countdown changes fast, so the test should sample `R.id.message_text` while it waits. It should record each distinct non-empty value only when it differs from the last one seen, and stop once the overlay container holds no text views. The sequence should come out exactly "3", "2", "1". Backing out of Invite speakers and Participants must return to the room and not the setup screen, and the test should check this for both buttons.

The new test pins several things down. There is exactly one `LiveSpeakerView`, showing "Ada Lovelace", and its `DefaultVideoRenderView` is visible. The room shows "Morning AMA". The view model's live space id matches the single live room on the fake server. After the final back press the room is gone and `liveSpace.isTransmitting` is false.

This test no longer covers the 422 on a blank name, the record toggle, or the preferences remembered for next time. I need to check whether another test covers them, and add a focused one if not, so they don't silently lose coverage.